The shop database file is always opened with the same fixed encryption password, so deployments cannot choose their own. It should be possible to set the password through the shop.db.password system property. When the property is not set, the current password should still apply, so existing database files keep opening.

Right now getDb in MapDBDatabaseConnection builds the DBMaker and calls encryptionEnable with the literal "password", so nothing outside the code can change it. The simplest fix is to read System.getProperty("shop.db.password", "password") at the same spot. That keeps the current value as the fallback, so existing files and tests still work. A system property fits because getDb is static and lazily creates a singleton, and there is no configuration object passed in. The comment beside the maker should say where the password comes from.

In ShopDAOTest, the reopen test already clears the singleton by reflection. I can set the property to a different value there, call getDb, and expect it to fail, probably with MapDB's IllegalArgumentException. The property has to be cleared in a finally block so later tests are not affected. The failed open never assigns databaseSingleton, so the existing assertions that follow should reopen the file with the default password and still find the kept item.